Deleting an AI wallpaper from a product leaves the detail page in the wrong state. The stored home and unlock wallpaper names are reset to the first remaining image when an unrelated wallpaper is deleted, but they are kept when the deleted wallpaper is the one actually in use. Deleted images can also be matched by partial name, so an image whose key is part of a deleted name gets skipped by mistake. Opening the page from a download does not load that download's info. Deleting the current wallpaper should move both names to a remaining image, and only exact names should count as deleted.

There are three separate faults. The first is in loadIntentData. The branch that handles a template coming from download info logs "initByDownloadInfo loadTemplateInfo" and then does nothing with it. The page never gets set up from the download, so I need to call initByDownloadInfo(it) there, right after the log. Whether that init needs anything further still needs a look.

The second is the skip check for deleted wallpapers. deleteAIWallpaperNameArray is tested with contains(fileKey), which looks like a plain substring test on a joined string. Any key that happens to be a fragment of a deleted name gets skipped. I'll split the string on SPLIT, drop empty pieces (a leading or trailing separator would otherwise produce ""), and compare whole entries. It's worth confirming that the value is really a SPLIT-joined string everywhere it gets written.

The third is the main-image replacement, which has its logic backwards. isChange starts true. For each deleted name, variableWithParam becomes false when the unlock name does not contain the deleted name, or when the unlock name does contain it but the home name does not. A single false clears isChange, and the fallback runs on !isChange. So deleting an unrelated image resets both names, while deleting the image used for both lock and home keeps the dead names. The checks are also substring tests. I could try to patch the null-chaining, but it is easier to state the rule directly. isChange starts false and becomes true if any deleted name equals the stored unlock name or the stored home name. The fallback then runs when isChange is true, or when a name is null or empty. Equality needs no null handling, because a null name just fails to match and the isNullOrEmpty branch still covers it. If only one of the two names matches, both still fall back to currentOnlines.firstOrNull(), and that can be null when nothing remains. That keeps the existing "both fall back" behaviour. The comments need rewording so they match the new rule.

Tests should cover several cases. Deleting an image that neither name uses must leave both names alone. Deleting the unlock image, or the home image, must move both names to the first remaining image, or to null if none is left. A key that is a substring of a deleted name must not be skipped. Empty split segments must not match an empty key. Finally, the download-info intent path must run initByDownloadInfo.